In the settings language picker, choosing the Dutch entry (position 8) does not switch the app to Dutch. When the app is in Dutch, the language row does not show Dutch as the current language. Picking it should set a Dutch ("nl") locale, remember that choice, and show the Dutch label on return.

Today, the submit handler for option 8 calls DeviceUtil.changeLanguage(5, mContext) and stores 5 under SETTING_LANG_SELECT_SHARE_KEY. So the picker entry meant for Dutch applies and saves code 5. The code that fills rela_language's right text has no branch for lang == 10, so a saved Dutch setting would show no matching label. The fix is to use code 10 in both the changeLanguage call and the stored preference, so they stay in agreement. I also need an `else if (lang == 10)` branch that shows R.string.helanyu.

I still need to confirm that DeviceUtil.changeLanguage maps 10 to the "nl" locale and that helanyu exists in the string resources. Anyone who already saved 5 through this entry keeps whatever code 5 means. A test should spin the options1 wheel to index 8, submit, and assert the app locale's language is "nl". It should then reopen SettingActivity through MineInfoActivity and check that the language row shows helanyu.